The push-related Robolectric tests leak static state between tests. CallsIncomingTest resets several static singletons before each test, but UmengPushManager's handlersInstalled flag is only cleared inside the video-call test, so any other test that initializes push can depend on test order. The push meta JSON with the Umeng and Xiaomi keys is also copied by hand into more than one test class. MicroChatTest has two slightly different helpers for reading a PushModule callback answer. I want every test to start from a clean process state, with one shared definition of the push meta and simpler answer reading.

Today the freshProcess setup in CallsIncomingTest loops over class/field pairs in the push package and sets each static field to null through reflection. handlersInstalled is a boolean, so setting it to null would fail. That is probably why it was left out of the loop and reset by hand inside videoCallFromPushMessageShowsVideoScreen. I want it in the same loop. So the loop has to write false when the field type is boolean.class and null otherwise. A primitive boolean can't take null, and this check keeps the loop generic. The flag then resets before every test, and the video test loses its own reflection block.

The push meta line, with UMENG_APPKEY, UMENG_MESSAGE_SECRET, YXG_XIAOMI_APP_ID and YXG_XIAOMI_APP_KEY, lives both in that test and in MicroChatTest's setup. I'll turn it into one package-visible static final string on CallsIncomingTest with a short comment saying these are the keys PushConfig needs, and have MicroChatTest use it. A separate holder class would also work, but CallsIncomingTest is already the place that owns the process-reset logic, so keeping the fixture there is enough for now.

In MicroChatTest, data() finds the last "callback PushModule.<method>" output and returns its data object. ack(), by contrast, reads host.last() and gets the string parsed again at each call site. I'll split data() into an answer() that returns the whole parsed callback, with data() on top of it. The ack assertions then call answer() with the full "push.PushModule ..." line, and ack() goes away. That also ties each ack result to its own method's callback instead of whatever output came last. The tests should still show that a wrong openId ack returns success false, a matching one returns true, and the pending open or invalidation is cleared afterwards.